The trade results adapter exposes its backing list under a name of its own, while the other list adapters that new activities use are addressed through an `items` list. It also imports the API client from a package the rest of the code no longer uses. Bring it in line with both.

Today TradeResultAdapter keeps its data in a public final list called `trades`, reads it in onBindViewHolder and getItemCount, and imports ApiClient from common.util.format. The new activities, such as FeedBackActivity, reach into their adapters through `adapter.items.clear()` and import ApiClient from b.i.b. This adapter is probably filled the same way by its callers. The field's comment already says the list reference is final and that callers change its contents and then notify. So renaming the field to `items` keeps that contract and only changes the name.

I won't add a setter or a swap method, because the adapter's own comment says callers mutate the list in place. Every caller that touches `trades` still needs a look and has to switch to `items`, or the build breaks. A test should check that filling `items` and notifying gives a matching getItemCount, and that each position binds the trade at that index.